The recommended-course adapter, like its sibling adapters, binds its layout variables with hard-coded numeric ids. If the generated ids ever shift, those calls silently bind nothing, and the list items render blank or lose their click handling. The binding should keep working when the generated ids change.

In AdapterRecommendedCourse.onBindViewHolder I pass the click listener, the position and the item to setVariable using the literals 44, 28 and 42. These are meant to match variables declared in item_recommended_course. The comment already notes that a wrong id makes setVariable set nothing. Those numbers are generated values, so they probably move whenever a variable is added anywhere in the project. Nothing would fail at compile time. The row would just quietly lose its model or its listener.

The fix is to reference the generated constants BR.onCourseDetailClickListener, BR.index and BR.model, which means importing com.brisara.BR. I'm choosing BR over the typed setters on ItemRecommendedCourseBinding because it keeps the same shape as the sibling adapters, which get the same treatment. AdapterCourseTimeline uses the same names, and the test and video adapters use BR.index, BR.item and the others. The cast to the concrete binding and the date-difference logic stay as they are. A test should inflate the item layout, bind a position, and check that each setVariable call returns true and that the model, index and listener are populated.